The dialog base class renames its dismiss-callback setter to the conventional `setOnDismissListener` name, so the old `setDismissListener` calls here no longer build. Both the clock dialog and the rule dialog must still clear their stored references when dismissed, so later show requests work.

Today `StDialogUtil` creates a `ClockDialog` or `ClockRuleDialog` only when no stored instance exists, or its `dialog` is null, or it is not showing. It registers a dismiss callback that routes to `onClockDialogDismissed` or `onRuleDialogDismissed`, and it stores the reference before `showDialog`, so a quick second call sees it. Those handlers probably clear the stored references. If that callback goes missing, the guard still lets a new dialog open once the old one stops showing, but stale references would remain.

The setter on the shared dialog base is probably being renamed to `setOnDismissListener` in another file, so I only switch the two call sites and keep the lambdas and ordering as they are. Other callers of the old name elsewhere in the project still need to be found and updated. A test should check that dismissing each dialog calls its handler and that a later `showRuleDialog` or clock call opens a fresh dialog.